The class in mlkit.logging that hands out camera provider futures is named DebugFlags, which says nothing about its job. Callers in the permission callback and the scan and video-call fragments read confusingly. It should be renamed so its name matches its camera-provider role.

Today PermissionCallback, after the camera permission is granted, calls DebugFlags.requestProvider(requireContext) to get a CameraProviderFuture. It then attaches a listener that runs on the main executor. Other callers go through the same class. VideoCallFragment uses getInstanceFuture, and ScanWifiQrFragment and QrscanFragment use getCameraProviderFuture. Nothing about camera providers fits the name DebugFlags, so anyone reading these call sites would guess it holds logging toggles. The behaviour is fine. The problem is only the name.

I'm renaming the class to ProcessCameraProvider in the same package and leaving the method names and signatures untouched. That way every call site only needs its import and qualifier switched. Keeping it in mlkit.logging keeps the change small, even though that package name is also off. Moving packages could come later. Every reference has to be updated together or the build breaks, including files beyond these four, so a project-wide search for DebugFlags is needed. There is no behaviour to test. A successful compile with no remaining DebugFlags references is the check, plus a quick run confirming the camera preview still starts after the permission grant.